On the service settings screen, toggling a switch while offline shows "网络不给力" and flips the switch back, as it should. But once the connection returns, the next toggle of that same switch never reaches the server. The switch moves on screen while the server keeps the old setting, so the doctor believes a service is off when it is still on, or the reverse. This affects the phone-consult, appointment and ask switches. After an offline toggle is undone, the next toggle should be saved normally.

In the offline branch for each switch, the handler shows the "网络不给力" toast, sets a skip flag (isCallJump, isAppointmentJump or isAskJump), and then calls setChecked with the opposite value to undo the flip. The flag is meant to stop that undo from being sent. The handler probably reads the flag and clears it on the next callback. This code runs inside the switch's own change callback, and CompoundButton does not broadcast a change made while it is already broadcasting one. So the undo never fires the listener, and the flag is never consumed. It stays set, and the user's next real toggle is taken for the undo and quietly dropped.

The fix is to stop setting the flag in these three offline branches. The undo is already silent because of that guard, so the flag has no work to do here. I could instead clear the flag right after setChecked, but that keeps a flag that does nothing in this path. I'll also fix the comment in the call branch so it states the real reason the undo is not sent. The other places that set these flags are outside the callback, where the listener does fire, and still need the flag. I'll leave those alone but check that each one is still consumed.

The test should make the connectivity manager report no active network and flip the call switch. It should check that the toast text is "网络不给力" and that the switch is still checked. Then it should restore the network, flip again, and wait for the backend's tel_consult to become "2" with the switch unchecked. That second flip is the toggle that is lost today. The appointment and ask paths have the same shape and probably deserve the same coverage later.